The Robolectric job tests (trades, scratches, jackpot, minesweeper, upgrader, battleships and others) each start the app and drain the main looper through static helpers imported from `GamesTestSupport`. The tests should instead use the shared `Hub` test entry point in the app package: `Hub.start()` to launch `MainActivity`, and `Hub.idle` with an explicit wait value where they settle pending work. That gives every test one consistent harness and makes the settle step visible at each call site. Assertions and flows stay the same.

Right now `TradeJobTest` statically imports `startApp` and `idle` from `GamesTestSupport`. It gets its `MainActivity` from `startApp()`. It calls `idle()` after the player-selection result comes back and then checks the waiting-room request code, and calls it again after the room-connected callbacks before checking that `currentFragment` is a `TradeFragment`. The sibling job tests follow the same pattern. They should all go through `Hub` in `com.solvenix.dogefut18.app` instead.

I'm swapping each call directly: `startApp()` becomes `Hub.start()`, and each bare `idle()` becomes `Hub.idle(50)`. The 50 goes on every call site, not only some, so the settle step reads the same in every job test. I'll drop the two static imports and add a normal import of `Hub`; a static import of `idle` would hide which helper is being called. I still need to check that `Hub.start()` returns a fully set-up `MainActivity` the way `startApp()` did, so `getAppManager()`, `getTradeManager()` and `currentFragment` behave the same. I also need to check what the argument to `Hub.idle` means, whether milliseconds or loop iterations, and whether 50 is enough to flush the fragment transactions these assertions wait on.

I'm changing no assertions or flows, so the tests themselves are the check. `tradeStartedAndCardsExchangedWhenBothAccept` should still see `RC_WAITING_ROOM_TRADE` and then a `TradeFragment`. Scratch, minesweeper, upgrader, battleships and jackpot should still reach their fragments. The other test files that import these helpers probably need the same edit before `GamesTestSupport` can be retired.